On the local music detail screen, a file whose disk has a device type other than 0 to 3 gets its mount path replaced with whatever label the previous lookup left behind. That label can be stale and come from another screen. Such files should keep their real mount path.

In LocalMusicDetailHandler, the loop walks the disk list and picks the first DiskSpaceInfo whose mount path prefixes activity.filePath and whose device type is non-empty. Device types "0" through "3" each set LocalMusicDetailActivity.currentPath to a string resource. Any other type falls through the if/else-if chain without an else. The replaceFirst call then runs anyway and uses currentPath. That field is static and shared across instances, so the path shown can get a label from an unrelated earlier lookup.

The fix I want: for an unknown device type, leave filePath untouched and stop. The first matching disk wins here, so break fits better than continue. The video handler matches on app space and replaces at every matching disk, so continue suits it there. I'll update the comment in this file to match. A test should give a disk with device type "5" and a stale currentPath, then check that filePath still starts with the mount path. A second case should confirm that types "0" through "3" still substitute their labels.